Java callers have no simple way to read a repository outcome, either its value or its failure, without unpacking the Kotlin result types by hand. The map screens also need the ground distance in metres between two map coordinates. Shared static helpers for both would keep these screens short and consistent.

Today `CommonUtils` only wraps the database builder. Outcomes come back as `app.usecase.Result2`, with `Success` and `ErrorState` cases, so each Java caller has to cast or pattern-match itself. I'll add `@JvmStatic` helpers. The value reader takes `Any?` and safe-casts to `app.usecase.Success<*>`, so a failure, a non-outcome or null all give null. The error reader defers to `Result2.exceptionOrNull()`; I still need to confirm that `Result2` defines it. `Outcomes.dataOrNull` casts to `Result2.Success` and reads `data`, while `ParamsInterceptor` builds the top-level `app.usecase.Success`. I need to check which success type each repository really returns, because a mismatch would silently yield null. A success holding null is indistinguishable from a failure here, so callers must use the error reader for that case.

For distance I use `android.location.Location.distanceBetween` rather than `MapUtil.sphericalUtil`, because that property can be null, and then drawing fails. The platform call fills a float array, which I widen to Double. Tests should pin valueOrNull for Success, ErrorState, other objects and null, and errorOrNull on both cases. They should also check that identical points give 0 and that a known pair is roughly right. That test probably needs Robolectric or a device, since it calls the Android API.